The product category list sets the product-name text size with a bare unit number, and its comment says that number means sp. It actually means dp, so the comment misleads anyone tuning sizes or accessibility behaviour. The size call should state its unit by name and the comment should match, with on-screen sizes unchanged.

When binding a product row, the adapter sets `labNombre`'s size on every bind, because recycled rows keep the previous size. Names over 45 characters get 12, names from 36 to 45 get 13, and the rest get 15. It passes the unit as the literal 1, and the comment says "unit 1 is sp". In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP` and sp is 2. The code produces dp, and only the comment is wrong. The grid adapter already describes the same pattern in dp.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` and fixing the comment to say dp. Switching to `COMPLEX_UNIT_SP` might look like the "fix", but that would change behaviour: text would start scaling with the user's font setting and could overflow rows. That belongs in a separate, deliberate decision. This change needs the new import, and the thresholds stay exactly as they are. A test should check that a 46-character name yields 12dp, a 36-character name 13dp and a 35-character name 15dp. It should also check that a recycled row goes back to 15dp.